In FormContainerView, two small methods, ScrollLinear and getDeviceId, assign values to local variables that are read only once and serve no other purpose. The result is extra noise in an already long class. The code should be tightened so it reads more directly, with behaviour left unchanged.

In ScrollLinear, a Resources local is declared only so getDisplayMetrics can be called on it once. In getDeviceId, the result of tm.getDeviceId() goes into a deviceId local that is returned on the next line. Neither variable is used anywhere else in these methods, so both can be inlined. The metrics then come straight from getResources(), and getDeviceId returns the TelephonyManager call directly. Evaluation order and the values produced stay the same.

I am leaving other possible clean-ups in these methods alone, such as the headCellWidth alias or the odd spacing after return. That keeps the change narrow and easy to review. No behaviour changes: the cellwidth calculation still divides dm.widthPixels by 4, and getDeviceId still calls the same API. Existing tests only need to keep passing. Once the local is gone, the Resources import may be unused, and I still need to check whether other code in the file relies on it.